The copy button on the referral card shows no icon, so users see a bare or empty control next to the referral number and may not realise they can tap it to copy. The button should show the copy icon like similar copy controls do.

Inside ReferralCardContent, the code reads ReferralComposables.copyIcon into a local copyIcon right before calling S0.d with the onCopy action. However, it passes null in the fourth argument slot, which is probably the icon parameter. The value is fetched but never used, so the button renders without its glyph. The fix is to pass copyIcon in that slot. The other arguments stay the same: onCopy, the null and false values, composer, and the 196608 flags. I am not building a new icon or inlining the lookup, because the field is already read locally and ready to use.

The 196608 value is probably a changed/default bitmask, and I should check that it still makes sense once a non-null icon is passed. That check belongs with S0.d's signature. A test should confirm that the referral card's copy button renders the copy icon and that tapping it still runs the copy action.